The app-start test suite carries its own hand-rolled polling loop for the remote-config fetch. That loop ends quietly when it runs out of time, and it repeats logic other test classes also have. The suite should share one waiting helper so timeouts fail clearly and the test code stays consistent.

Today the remote-config test calls fetchRemoteConfig and then loops up to 1000 times while App.cachedRemoteConfig is null. Each pass sleeps 5 ms and idles the main looper. When the loop runs out it simply falls through to assertNotNull, so a timeout looks like an ordinary null assertion. BackgroundJobsTest has a private waitFor with the same shape, and that one does assert "timed out". I'm moving that helper into TestSupport as a public static waitFor(BooleanSupplier) and calling it here with a condition that checks cachedRemoteConfig is not null. After that, the shadowOf and Looper imports in this file are unused and can go.

setUp also resets App.cachedRemoteConfig to null by hand after TestSupport.resetStatics(). That line probably repeats what resetStatics already does, but I should confirm resetStatics clears it before I drop the line. If it doesn't, the wait could pass immediately on a value left over from an earlier test. remoteConfigFetched still gets reset here. The test should still check that the config ends up non-null and that remoteConfigFetched is true.